The two helpers that build the service-type title and description each store the substituted text in a temporary variable and return it on the next line. This is noise that static analysis flags. The helpers should return the substituted text directly, with behavior unchanged.

Both buildServiceTypeTitle and buildServiceTypeDescription work the same way. Each reads a template from PreferenceStore under "SERVICE_TYPE_TITLE" or "SERVICE_TYPE_DESCRIPTION", falling back to a string resource. Each then replaces "{service_type}" with the argument, assigns the result to a local serviceMessage and returns it at once. The local adds nothing. It is the usual "immediately returned local variable" warning, and the shared name across two methods adds clutter.

I plan to return the replace call directly in both methods and leave the preference lookup and fallback exactly as they are. I considered going further and merging the two into one helper that takes a key and default, but that would change the public surface and callers may depend on it, so I'm not doing it. Null handling stays the same: a null serviceType would still fail in replace, just as it does now. No callers need to change. A simple test should check that each method returns the fallback template with the placeholder substituted.